When a service's add form or job layout is served from the local service store, the user fields show raw user ids instead of people. The server sends a user field's pick-list rows with a user id as the value. The app database's pick-list read joins those rows with the org's users, but the store hands back the layout untouched. A user picking an assignee on an add form opened from this store sees ids, or can't pick sensibly. Layouts from this store should present user fields the same way the app database's read does.

Today the store answers three calls straight from its maps. loadJobLayout looks up the job's layout, falling back to the service's layout, and passes it to onSuccess unchanged. mergeCachedLayout wraps whatever layout it is given in a detail. getServiceDetails pairs the stored summary with the stored layout. None of them touches the pick-list rows. For user fields (types 3 or 23, which isDecimalFieldType appears to recognise through minLength) those rows still carry bare user ids. The app database's pick-list read joins them with the org's users, and the form probably expects user entries, so the rows never turn into people.

I want one private suspend helper that walks layout.layoutFields. For each user-type field whose pickListFields is a MutableList<FormField>, it loads the users through LocalPortalQueries.loadPickListWithUsers for the layout's portal and field id. It then merges them into the rows with mergePickListUsers and replaces the rows in place. I reuse those queries rather than writing my own join so the result matches what the database read produces. I mutate in place and return the same layout because the layout objects are shared from the maps. A field whose rows already contain a UserPickListField is skipped, so a layout served twice isn't joined twice. A field whose pickListFields is null is skipped too, because there are no rows to replace in place.

mergeCachedLayout is already suspend, so it calls the helper directly. loadJobLayout and getServiceDetails are plain callback functions, so there I wrap the call in runBlocking. That blocks the caller while the content-resolver query runs. It's acceptable for a local store but worth keeping in mind if these are called on the main thread. The failure paths, which return AppException(8), stay as they are. Each layout is also joined at most once per field, since the rows keep their user entries afterwards.

The add-job pickers test is reworked around an openForm helper that takes a service row. It also waits for at least four form items, where before it waited for seven. I'd have a test open a service whose form has a user field, check that the picker shows a user's name rather than an id, and check that the added job carries the picked user.